Looking up a sprite frame by type, animation and position always returns the type's first frame, whatever animation or position is passed. Callers that want a specific animation frame get the wrong image. Message box text is also drawn with a clip rectangle covering the whole canvas, so wrapped text can spill outside the box it belongs to. The clip values are tied to the play-area viewport, which confuses what they mean. Frame lookup should honour animation and position, and message text should be clipped to the message box itself.

`findRow` takes a type, an animation and a position, but it only returns `typeInfo[type][2]`, the base row of the type. The real per-animation offset is computed in the private `currentFrame`, which adds `spriteSubtypes[anim][frame]` when the animation is non-negative. So any caller asking for a specific animation frame through the public lookup silently gets the first frame. I'll move that logic into `findRow` and have `currentFrame` call it, so there is one formula. A negative animation adds nothing. A negative position falls back to index 0 of the animation, because callers may pass -1 for "first". I'll update the doc comment to match, and rename the parameters to `spriteType` and `animation` so they don't shadow the `type` and `anim` arrays.

The clip rectangle is odd today. `setViewport` writes the view bounds into `clipTop`, `clipWidth` and `clipHeight`. The message drawing code then widens the clip to the full canvas (top 0, `Device.screenWidth`, `Device.canvasHeight`) around `Progress.drawWrappedText`, then restores the view values. So message text is effectively unclipped and can run past the frame drawn at `boxY` with `boxHeight`. The cleaner model is that the clip fields describe the message box. Message drawing sets them to `boxY`, the screen width and `boxHeight`. `setViewport` stops touching them, and nothing needs restoring afterwards.

The risk is other readers of the clip fields. `Progress.drawWrappedText` probably consumes them. Anything else that relied on them holding the viewport after `setViewport` needs a look, and I'll grep for uses before settling on this. Before the first message is shown the fields stay at their defaults rather than the view bounds. Whether any code draws clipped text in that state still needs checking. I'll update the field's comment to say it is the message box clip.

While in this area I'll drop `messageType`. It is assigned from `kind` but never read, and the comment on the message fields mentions "type", which I'll trim. The `kind` parameter stays so callers don't change.

A test should pin down that `findRow` with a valid animation and position returns base row plus the subtype offset. It should also check that animation -1 returns the base row, and that position -1 with a valid animation equals position 0. For messages, text taller than the box should be clipped at `boxY + boxHeight`. After showing a message, a later `setViewport` call should not alter the clip values.